In ViewportMemo.thenRemembered, the direction key is typed as the local getWidth type. Layout-direction values across the project are moving to Compose's LayoutDirection, so callers holding those values cannot pass them here without conversion. This key should accept LayoutDirection to stay consistent.

Right now thenRemembered takes its behaviorKey as a getWidth. From the surrounding code, that type is really a layout direction with Ltr and Rtl values: scrollToPositionWithOffset.getLayoutDirection maps a Configuration to getWidth.Rtl or getWidth.Ltr. The work under way replaces getWidth with androidx.compose.ui.unit.LayoutDirection everywhere it appears. That includes ProcessLifecycleInitializer.getSize, two of the FloatMetrics methods, LookaheadMeasureDelegate.j_, and the outline callbacks in SlideTransitions. If this signature is left alone, callers passing the new type stop compiling.

The fix is to import LayoutDirection and change the parameter type. The rest of the method should stay as it is. The key only needs to be compared for equality when the remembered element is rebuilt, so switching to another enum does not change behaviour. I would rather change the type than add a converter between the two types, because a converter keeps a redundant type alive. I still need to check that every call site of thenRemembered now passes LayoutDirection. A test should confirm that changing from Ltr to Rtl rebuilds the element and that an unchanged direction reuses it.